When the day view's layout is created again, for example after returning to it, its mobile and Wi-Fi data totals grow beyond the real values because every row is reloaded on top of the old sums. The totals should match the listed records each time the view is shown.

Right now DayFragment keeps totalMobile and totalWifi as fields that start at zero, and only loadRecords changes them, by adding to them. initViews already starts a fresh records list, and the field comment notes that loadRecords only ever adds to the sums. The fragment instance survives while its view is destroyed and built again, so the sums carry over and the reloaded rows get counted a second time. The records list does not have this problem because initViews replaces it, but the running sums are never reset.

The cleanest fix is to zero both totals in initViews right next to the new records list, so all per-view state resets in one place. Resetting inside loadRecords could be wrong if it is called more than once per view to add rows, though I should check how it is called. I also update the field comment to say where the reset happens. A test should recreate the view and check that the displayed totals equal the sum of the rows, not a multiple of it.